In the stepper composable, the row with the minus button, the value and the plus button, and the inner row that lays out the value, pick their arrangements through opaque single-letter accessors, Arrangement.d() and Arrangement.b(). A reader cannot tell which spacing is intended. The calls should name the arrangement they mean, matching the readable style used across the other composables.

Right now the outer stepper row gets its HorizontalOrVertical arrangement from Arrangement.d(). The value row's measure policy gets its arrangement from Arrangement.b(), with top vertical alignment. Both names are unclear. The surrounding code already reaches the arrangement object through Arrangement.INSTANCE.getClass(). Elsewhere the same letters are being mapped to named getters: d to getSpaceBetween in the barcode band row, b to getCenter in the banner column. So in the stepper the outer row should use Arrangement.INSTANCE.getSpaceBetween(), which pushes the minus and plus buttons to the ends with the value between them. The value row should use Arrangement.INSTANCE.getCenter(), which centres the per-character cells.

The intended behaviour should stay the same; this is only a naming fix. I still need to confirm that these getters return the same objects the letter accessors did. I also want to check that the other files in this pass don't leave stray letter calls, since they may no longer resolve. A layout test could pin this down: the buttons touch the row's edges, and the value cells are centred horizontally.